The shortcut grid adapter is hard to read and easy to misread. Local names such as flag, val, str and arg2 say nothing, several are misspelled (backgroud, progressPrecent, uninatllIntent, cfgFIle), and the two digits of the per-game never-remind record carry names that contradict how the click handler reads them. A few locals are assigned and never used. Cleaning this up should change no behaviour: deduplication, removal, download-status handling and the launch/install decisions must work exactly as they do now. It should just make the code say what it does, so later fixes are safer.

The adapter works, but its names hide what it does. In addList, a boolean called flag records whether the current node's package name already appears in mAppList, and isAppListEmptyEnabled only means the incoming list is null or empty. In remove and setDownloadProgress, val is the item being looked at and flag means a match was found. These become isListEmpty, isDuplicate, item and found. The logic stays the same: addList still clears first and keeps the first entry per package name, remove still drops only the first match and calls updateData only when something was found, and setDownloadProgress still matches by gameId.

The most misleading pair is in getNeverRemindSetting. The digit right after "gameId:" goes into bit 0, and the next digit goes into bit 1. The parser calls the first digit tryplay and the second neverRemindChecked. The click listener reads bit 0 as neverRemindState and, only when that is set, reads bit 1 as tryplayState to choose between launching or installing and starting the plugin service. So the same bit is "tryplay" in one place and "never remind" in another. I am naming bit 0 neverRemind and bit 1 installChoice in the parser, and installChosen in the listener, so both ends agree. I will also update the worked example in the comment. For "42:1:0" it still comes out as (0 << 1) | 1 = 1. Only the names change, not the offsets or the shift.

The misspellings are plain fixes: background, progressPercent, uninstallIntent and cfgFile. I am renaming getView's third parameter to parent. In the first-launch config block, str holds the bytes read from config/config.xml, and justDownload only records that a non-empty read happened, so these become configXml and configRead. I am replacing the bare 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch does not move.

I am also dropping dead locals. The unused removedInfo copies in the priority-update loops go, since apps[i] is still blanked before the break. The Activity activity = (Activity) mContext casts after starting a service or activity are never read. There is one subtlety: that cast throws ClassCastException if mContext is not an Activity. Removing it removes that throw, which only happens after the launch has already been issued. I think that is acceptable, but I still need to check whether the adapter is ever built with a non-Activity context. Any catch around those launch calls could behave differently there. I will also recheck the Activity import once the casts are gone.

The same pass touches neighbouring classes. GameCenterActivity's gameListView and gameListView2 become downloadedListView and recommendedListView. startLoadThread becomes startStatisticsReport, because the thread it starts is a StatisticsReportThread and the argument is an action code, not a delay. GameCenterHandler references all of these and has to follow. It also loses a stray activity.getPackageName() call whose result is thrown away. The listener classes get clearer local names as well. Renaming parameters of the adapter's public methods does not affect callers. Renaming the static fields and the package-private method does, so I will search for every use.

Since nothing should change behaviour, tests should lock current behaviour in place. They should check that getNeverRemindSetting returns 1 for "42:1:0" and handles a gameId that is not first in the string. They should check that addList with duplicate package names keeps the first, in order, and that null or empty leaves the grid empty. They should check that remove deletes only the first match. They should also check that a progress update with status 0 leaves an item that is already at status 4 unchanged.